Adding a record to a record store is written out twice, once in IndexManager.insert for "places" and once in StorageManager for "waypoints". Each copy does its own open, add and close. The logic should live in one place, so both stores are written the same way and future fixes apply everywhere.

Right now IndexManager.insert opens the "places" RecordStore with create set to true. It adds the serialized bytes and closes the store in a finally block, returning the record id or -1 on any exception. StorageManager repeats the same open/add/close sequence for "waypoints" and discards the id. I want a single public static helper on IndexManager that takes the store name and the byte array, opens the store (creating it if needed), adds the data, closes it in finally, and returns the id. It lets RecordStoreException propagate so each caller keeps its own handling. insert keeps returning -1 on failure, and StorageManager still swallows errors.

I put the helper on IndexManager rather than making a new class because insert already owns this code. Once StorageManager calls the helper it no longer needs its RecordStore import, though it still imports RecordStoreException, which probably needs a check to see whether it is still used there. A test should confirm that insert returns the new record id and that a waypoint lands in "waypoints". It should also check that the store is closed even when addRecord throws.